The video masking screen misbehaves in several ways. Opening it after watching another video can start playback at that video's old position. If the source file reports no duration, saving crashes. When the masking frame fails to save, the wake lock is never released. When FFmpeg fails, or the device does not support it, the user is told nothing. The playback progress updater can run twice and keeps running after the screen is closed. The native ad is not cleaned up either. Each new video should start from its beginning, failures should be reported, and nothing should outlive the screen.

The activity keeps its playback position in Constant.current_pos, a static field, and onResume seeks to it. Because the field is static, it keeps whatever an earlier screen stored. A freshly created masking screen can therefore jump into the middle of the new clip. I'll reset the field to zero in onCreate, right after ViewHolder(). That is before onResume runs, and it only affects a new instance. A resume within the same instance still restores its own saved position, which is what the field is for. Clearing it in onDestroy instead would not help, because the other screen writes it too.

In the save flow, BitmapHelper's start() acquires a wake lock, and only the FFmpeg onFinish callback releases it. When the bitmap save fails, error() is empty and FFmpeg never runs, so the lock stays held. Releasing it in error() closes that path. Inside success(), an existing file's duration comes from MediaMetadataRetriever and goes straight into Integer.parseInt. If the retriever returns null, that throws NumberFormatException and the whole run dies. The code already has a 5000 ms fallback for a missing file. I'd rather keep that fallback for a missing duration too, by catching the parse error, than add a separate null branch. A malformed string is then covered as well. The duration only divides the progress, so a wrong estimate is harmless.

Two failures are silent today. The catch for FFmpegNotSupportedException around loadBinary is empty, and onFailure only logs. I'll show a short toast in both places: "FFmpeg is not supported on this device" and "Video could not be created". Nothing else changes. I won't try to retry or fall back to another encoder, since the existing flow has nowhere to go after a failed command. onFinish still releases the wake lock after a failure, so the lock is not touched a second time there.

For playback, onPrepared posts UpdateSongTime every time the VideoView prepares. Coming back to the screen can prepare it again, and each post stacks another loop onto myHandler. I'll remove pending callbacks before posting, so there is only ever one loop. In onDestroy, only adView1 is destroyed today. I'll destroy nativeAd when it is non-null and remove UpdateSongTime from the handler before stop(). That way the updater cannot touch a dead view. The null check matters because the ad may never have loaded.

The viewer screen has the same static position, the same onPrepared stacking and the same native ad teardown. It gets matching fixes: clearing the position on completion, one updater, and destroying the native ad. The creations list also needs its click handler to capture the list the adapter was built with. That keeps taps consistent when a later background load swaps the field.

For tests, the existing empty-name-or-failed-run case should assert that a failed run leaves the wake lock released, opens no player, and shows the "Video could not be created" toast. It should reset the shadow metadata retriever first, probably so that no duration is reported and the fallback path runs without crashing. Worth pinning separately: a new instance starts at position zero even when the static field holds an old value, a bitmap save error releases the wake lock, and only one updater survives a second prepare.